The card dashboard wants to pass each of its calls straight to flow(...) as a collector block, built from repository, endpoint, request and key. CardDetailsFetcher cannot be used that way today. It needs that dashboard form so it fits in alongside the other dashboard calls.

Today CardDetailsFetcher is a plain class. It takes a repository, endpoint, request, response key and label, and exposes collectInto(collector), so callers must wrap it in a lambda. The dashboard's card-details calls are being turned into suspend function types over a FlowCollector of ApiResult<CcBaseResponse<LCMGetCardDetailsResponseMain>>. CardStatusFetcher is getting the same shape. I want this class to implement that function type too, with invoke delegating to collectInto, so none of the emit logic is duplicated.

The dashboard builds these calls with four arguments: repository, endPoint, req, reKey. So I'm adding a secondary constructor that supplies the label from endPoint.name. That seems the most natural default, rather than making callers pass a string. Existing five-argument callers and direct collectInto calls keep working.

A test should check two things. Invoking the fetcher emits exactly what collectInto emits. The four-argument form should label the call with the endpoint's name.